The course detail screen misbehaves in several ways. The remaining-time countdown stops when the user leaves the screen and comes back. The remaining time it shows is wrong for devices outside UTC. The screen crashes when the server reply has no course list. The sign-up request is also sent in the case 1 button branch when the branch that starts the countdown is not taken. All four need fixing so sign-up and its countdown are reliable.

Right now `onStop` cancels `timer` along with stopping `locationService`. Any trip to the background kills the countdown for good, because a cancelled `java.util.Timer` cannot take new tasks. A later `timer.schedule(task, 1000, 1000)` on that instance would probably throw. Moving the cancel to a new `onDestroy` override keeps the countdown alive while the activity exists and still frees the timer thread when it goes away. The location stop stays in `onStop`. `parseTime` treats a duration in milliseconds as a point in time, using `Calendar.getInstance()` in the device's zone. That shifts the hour fields by the zone offset and can push `DAY_OF_YEAR` across a day boundary, which changes the `lastDay>1` check. Reading the fields in UTC makes epoch-relative math match the real duration.

In the response handler, `response.courseList` can probably be null when `success` is 1, so I'll guard the loop with `infos != null` rather than add a separate early return. In the case 1 branch, `signUp()` currently runs even when the block that schedules the timer, disables `btn` and sets `status = 1` does not run. Moving the call inside that block ties the request to the sign-up actually starting. Tests should check that the countdown keeps going after stop and restart, that a known duration formats correctly under a non-UTC default zone, and that a null `courseList` causes no crash.